The featured-book fragment no longer lines up with the renamed shared code. The feature-book listener has moved to the listener package. The refresh event constant has a new name. The nullability annotation on the request callbacks is the odd `org.g.a.d_2`, not the standard JetBrains `NotNull`. The fragment needs to reference the current names so the module compiles and pull-to-refresh keeps working the same way it does in the sibling featured screens.

Right now `FeatureBookFragment` imports `SimpleFeatureBookListener` from the shop package. In `update` it checks `AnalyticsEvent.TYPE_REFRESH`. It also annotates the `onError` and `onTokenExpired` parameters with the fully qualified `org.g.a.d_2`, a name whose meaning is unclear. The newspaper and novel featured fragments and `BaseWidgetFragment` are moving to `EVENT_REFRESH` and `org.jetbrains.annotations.NotNull`. That leaves this fragment referencing names that probably no longer exist after the rename.

The fix is purely referential. I point the import at the listener package, compare against `EVENT_REFRESH`, and swap the annotation for the JetBrains `NotNull`. I keep the annotation fully qualified, the same way `BaseWidgetFragment` does it, rather than adding an import. The refresh path still only reacts to the refresh event, calls `listView.setPullRefreshing(true)`, and leaves the error and token-expiry callbacks empty. I should still check that `SimpleFeatureBookListener` really lives in the new package and that `EVENT_REFRESH` carries the value the old constant did, so observers keep firing. A test should send a refresh `AnalyticsEvent` to `update` and assert that the list enters the pull-refreshing state. It should also assert that other event types are ignored.